This class, along with the dialog and permission helpers around it, calls methods whose names say nothing: a fetch and a clear on the auth utility both called `a`, an `a()` on the auth exceptions, and `a`/`b`/`d` on the alert dialog builder. Reading the token flow or the recovery dialog means guessing what each call does, and the overloads make that worse. Callers should use clear, descriptive method names everywhere, with no change in behaviour: the same token bundles, the same recovery intents, the same dialog text and buttons, and the same retries.

Right now this helper gets an auth token by calling `authUtil.a(paramAccount.name, environmentManager.getOauthScopes())`, and it throws a token away with `authUtil.a(paramString)`. Those are two opposite operations that share one name and differ only in their parameters. On `GcoreGooglePlayServicesAvailabilityException` and `GcoreUserRecoverableAuthException`, `e.a()` supplies the recovery intent, which is logged and placed in the bundle under "intent". It is also flagged and launched from the retry loop. The recovery dialog calls `b` for the message, `a` for the continue button and `d` to build the dialog before `show()`. Someone new to this code cannot tell any of that without opening each callee.

The trouble is the names alone. The logic is fine. `a` on the builder is overloaded as well: in the debug dialog code, `a` with one argument sets the title, `a` with a label and a listener sets the positive button, and another `a` takes a dismiss listener. Elsewhere `b` is both the negative button and the message. So a call with one letter can mean several different things, and that is where misreadings come from. I want each call to say what it does: `getToken`, `clearToken`, `getIntent`, `setMessage`, `setPositiveButton` and `create`.

I could leave the calls alone and add comments, or put thin named wrappers around them. Comments drift and the compiler does not check them. Wrappers add a layer and still leave the unclear names underneath. Using properly named methods throughout means the name is the documentation. Every call in this class, and in the sibling dialog and fragment code, then looks like ordinary framework usage. The other files need the same treatment: `getArguments`, `getActivity`, `getContext`, `setTitle`, `setNegativeButton`, `setCancelable(false)`, `trackEvent` and `isDeveloperBuild`. The builder calls all chain there too, and I can't rename things in this class while other places still use the old names. The permission-result callback in the place alerts helper also moves to a signature that takes the permissions array. Any interface or fragment that routes into it needs a look so the override still matches and still gets called.

The edge cases are in the overloads. Each `a` or `b` has to map by its argument count and type. A one-argument `a(String)` on the builder is a title, but with a listener it is a positive button. If I get one wrong, it may still compile and only show up as a dialog with the wrong label. The same goes for the two `authUtil.a` calls: the two-argument one fetches and the one-argument one clears. If I swap them, the code clears when it means to fetch.

What must not change: the bundle still carries result 0 with a token, 1 with a message and the intent, or 2 with an error message. The message check still looks for "GooglePlayServicesNotAvailable" to choose between the update-required and redirect-required strings. The continue button still uses request code 1. The retry loop still records the zero-based attempt index. A recoverable error still stops the loop and starts the intent with the new-task and no-animation flags. A failure while clearing the token is still caught as Throwable and swallowed.

For tests, compiling everything together is the first check. Beyond that, I'd pin down the token bundle for a success and for each exception type, including that the intent placed in the bundle is the exception's own. The recovery dialog should show the right message for each kind of message text. The retry path should report the attempt index on success, and should give a null token with attempts at 0 when a recoverable error occurs.